The unseen-chat list has two faults. A sender whose name has trailing whitespace, such as "Dave ", ends the list early: that sender and everyone after are missing. And if the list reloads while the delete confirmation is open, confirming can delete a different sender's messages. The list should show every sender, and delete should remove exactly the sender the user picked.

When the list is built, each collected name gets a probe ChatMessage with only the name set, and lastIndexOf finds the last matching chat through ChatMessage.equals. The probe uses str.trim() but the names were collected untrimmed, so "Dave " never matches. lastIndexOf returns -1, get throws, and the catch ends the loop with only the senders added so far. Trimming the collected names as well would change which names are shown and matched. Using the name exactly as collected is simpler, and lastIndexOf then always finds the sender. The test should store "Dave " with Alice, Bob and Carol, then check that all four rows appear and that "Dave " shows its own last message.

For delete, the dialog stores only the row position, and both confirmDelete and deleteChatAt call uniqueChats.get(position) at click time, or inside the interstitial callback. If a "Msg" broadcast reloads uniqueChats in the meantime, a new sender like "Aaron" probably shifts the rows, and the lookup hits someone else. So I look up the ChatMessage when the dialog opens and pass that object through both the direct path and the ad path. Deletion stays by name, so all of that sender's messages still go. The test should open delete on Alice, store Aaron, send the broadcast, confirm, and then check that Alice is gone while Bob and Aaron remain.